The fallback API client with short timeouts is built by setting 3-second connect and read timeouts directly on the shared OkHttp client builder. Any client built from that builder afterwards, the main service included, then gets the short timeouts instead of the intended 30 seconds. The result depends on which lazy client happens to be built first. The short-timeout clients should get their timeouts without changing the shared builder, so the main client always keeps 30 seconds.

Right now `okHttpClientBuilder` is a single public `OkHttpClient.Builder` set up with 30-second connect and read timeouts, the store-id interceptor and the rest. The `serviceWithoutSSLPinning` lazy block calls `connectTimeout(3, …)` and `readTimeout(3, …)` on that same builder and then builds from it. The builder is mutable, so after that block runs, every later `build()` on it gives 3-second timeouts. If `serviceWithoutSSLPinning` is touched before `service`, the main client inherits the short timeouts. The comment on the builder even describes this order dependence. The `ApiFactory` fallback branch has the same problem: it applies 3-second timeouts to `apiClient.okHttpClientBuilder` directly.

My fix is to copy the builder before changing it, using `okHttpClientBuilder.build().newBuilder()`. A copy made this way keeps the interceptors, the authenticator and the other settings, so the short-timeout clients still behave like the main one apart from their timeouts. I could build a fresh `OkHttpClient.Builder` instead, but I would have to repeat the interceptor setup and could miss something. Changing the shared builder to return a new builder each time would change its public type and affect other callers. I will apply the same copy in `ApiFactory` and reword the comments to match. A test should build `serviceWithoutSSLPinning` (and the factory's fallback client) first, then `service`, and check that the main client still has 30-second connect and read timeouts while the fallback clients have 3 seconds.